All through the codebase, the empty-string checks in BlockInboundSmsManager and several other classes go through a helper called `l.a.a.a.e_2`, using the methods `g` and `c`. The names say nothing about what the helper does, so anyone reading a filter or guard has to go look up what `g` or `c` means before they can trust the logic. These calls should use the standard, well-known Apache Commons Lang string utilities instead, so each check reads as what it is: a null-or-empty test or a null-aware equality. Behaviour should stay exactly the same.

In BlockInboundSmsManager, `l.a.a.a.e_2.g(...)` guards several things: the optional `conversationId` and `targetNumber` filters in the SQL query builder, the de-duplication of conversation ids in `showSensitiveSmsToUser` and in the later loop over `smsMessages`, the from/to number check before the current conversation is looked at, and the early return in `deleteBlockedSmsByConversationId`. From the way it is used, `g` works as "null or zero length", and `c` in other classes works as a null-aware equals. The name tells a reader none of that, and that opacity is the real problem.

Apache Commons Lang's `StringUtils.isEmpty` and `StringUtils.equals` have exactly those meanings. I'll use them rather than writing a local helper, because they are widely recognised. I also have to keep the semantics exact. `isEmpty` does not trim, which matches the current checks. `isBlank` would be a different check: a whitespace-only `conversationId` would start getting skipped. In this file I'll use the fully qualified `org.apache.commons.lang.StringUtils.isEmpty` inline, the same way the current calls are written. Other classes that import `e_2` switch their import to `StringUtils`.

The same replacement runs across the other callers: CountryCodes, GaldeRiaDataManager, PrivateNumberAdapter, GaldeRiaSettingActivity, BlockedCallsActivity, ApplyPortoutNumberDecoder, TelosPhoneService and RequestPrivateNumberEncoder. There, `e_2.c` becomes `StringUtils.equals` for the "US" and "CA" comparisons. I still need to confirm that commons-lang (version 2, package `org.apache.commons.lang`) is on the build path. I also need to search for any remaining `e_2` references before deciding whether the old helper can go.

Tests should pin down that behaviour is unchanged in both branches of each check:
- The query builder appends `" and conversationId=?"` and `" and targetNumber=?"` only for non-empty values, and keeps `args` in step with the placeholders.
- null and "" both skip a filter, while " " still adds it.
- `deleteBlockedSmsByConversationId` returns early for null or "".
- The conversation-id collection skips empty ids and adds each non-empty id only once.